The order-screen bindings and OrderBean refer to data-binding properties and variables by bare integers: 31 for event, 5 for bean, 110 for storeName, 67 for payStateName, and so on. These numbers are only correct as long as the generated id table never changes. Adding or renaming any bindable property or layout variable can shift them, and nothing warns us. Notifications would then quietly hit the wrong property or none at all, leaving order texts stale. Every id in these classes should be tied to its property by name, so that the ids follow the table when it changes.

Right now FragmentOrder3Binding dispatches on raw numbers. setVariable checks 31 for the Order3Event and 5 for the OrderBean, and returns false for anything else. The two setters notify with the same 31 and 5. onChangeBean treats 0 as "whole bean dirty" and sets bit 0x1. It maps 110, 111, 69, 67, 100, 27 and 21 to the bits 0x4 through 0x100 for storeName, storeUserName, payTypeName, payStateName, start_at, end_at and distributeName. OrderBean fires its changes with matching literals, for example 67 in setPayStateName and 69 in setPayTypeName. FragmentOrder1Binding and FragmentOrder2Binding carry the same numbers.

The problem is that nothing ties these numbers to the names they stand for. They presumably match the generated BR class today. But BR is regenerated from every @Bindable getter and layout variable in the project, so a single new property can renumber the others. If OrderBean then sends one id while a binding listens for a stale one, onChangeBean returns false and the text never updates. Nothing fails loudly. The comment in OrderBean about not swapping 70 and 67 shows how fragile this already is.

The fix is to use the BR constants directly: BR.event and BR.bean in setVariable and the setters, BR._all for the whole-bean case, and BR.storeName, BR.storeUserName, BR.payTypeName, BR.payStateName, BR.start_at, BR.end_at and BR.distributeName in onChangeBean. I could keep the literals and add comments or a test that compares them to BR. That still needs someone to update the numbers by hand after each regeneration. BR fields are compile-time ints, so the existing if/else chains and == comparisons work unchanged. If a property is ever renamed, the build fails instead of misrouting at runtime. The mapping from id to dirty bit stays exactly the same, and so does the false return for unknown ids. The ClassCastException for a wrongly typed variable also stays, and the comments should describe these behaviours in terms of the names rather than the numbers.

The same edit has to go into FragmentOrder1Binding and FragmentOrder2Binding, each with a BR import, and into OrderBean's setters: paystate, payStateName, paytype, payTypeName, type, typeName and the rest. The OrderBean comment about 70 versus 67 can go, since named ids cannot be swapped by accident. Any other binding or bean in the project that still passes a bare number probably needs a look too.

A test should pin down the routing by name. setVariable with BR.event and BR.bean should return true and store the value, and an unrelated id should return false. Calling, say, setStoreName or setPayStateName on a bound OrderBean should lead onChangeBean to accept the change and refresh the matching TextView, while the other bean texts are left alone. A whole-bean notification with BR._all should refresh all of them.